The follow tests for the user search screen and the fan lists trigger the follow button with a programmatic click on a view found by id. That passes even when the row is laid out wrongly or the button is hidden or overlapped. I want these tests to check that avatar, name and follow button sit apart, and to press the button the way a user would.

In UserSearchActivityTest the fans tab's first row currently gets its tvAction found and sent performClick directly. That never checks whether the row is on screen or whether ivHead, tvName and tvAction overlap. I plan to first switch the search activity's ViewPager (the viewpager id from umerbase) to item 1 with no animation, so the fans page is the one on screen. Probably a real tap needs that. Then I take row 0. I assert that ivHead, tvName and tvAction are apart using LayoutChecks.assertApart. Last, I use the base class's tap helper in place of performClick.

I'm adding an import for R so the fully qualified cn.com.zalnetec.umer_doctor.R can go. The siblings NewFansActivityTest, FansActivityTest and FriendActivityTest get the same change, with tvFocus where their layouts use it. The follow.do assertions stay as they are. The test should still show that a real tap on a well-separated button sends followUmerId=3003.